The setting-item row binding is renaming its properties: what was the content description becomes "title", and the old title becomes "label". The debug settings screen still uses the old names, so it must follow, and its rows must keep the same text as today.

The debug settings binding passes the two link rows' strings and the endpoint row's text through setContentDescription. In SettingItemBinding, that setter sets dirty bit 0x4, and the value flows into the local contentDescription when bindings execute. After the rename, setTitle writes mTitle, sets that same 0x4 bit, and mTitle feeds contentDescription. So switching these three calls to setTitle keeps the rendered result exactly as it is. setLabel is the wrong choice. Despite its name, it now drives the local "title" slot through bit 0x8, so using it would move the text into a different slot.

The riskier part is elsewhere. Any code that calls setTitle today expects the old label slot, and after the rename it would silently set the content description. Every caller of the old setTitle needs a look and probably has to move to setLabel. Callers of setContentDescription on SwitchItemBinding will fail to compile, so those will surface on their own. A test should confirm that each debug row's content description is bound to its resource string or to the endpoint.